When the create-custom-magazine screen is opened in board mode or search mode, it shows the magazine privacy text and the privacy toggle. Those flows create boards, so they should show the board texts and hide the privacy toggle, as the empty mode already does.

The mode setter in CreateCustomMagazineActivity computes a flag, isSearchOrEmpty, that decides between the board texts (privacyTextView gets board_privacy_text, and the privacy toggle is hidden) and the magazine texts. Right now only Mode.Empty sets the flag. The name says search is meant to be covered too, but Mode.SearchMode falls through to the magazine branch, and so does Mode.BoardMode. Both board-creating flows therefore show magazine wording and a privacy control that doesn't apply to them.

The smallest fix is to widen the condition so Empty, BoardMode and SearchMode all set the flag, and to update the comment to match. I could rename the flag or switch to an exhaustive `when`, but that is more churn than the bug needs. I'm leaving MagazineMode and GroupMagazineMode on the magazine texts. A test should set each mode and assert the privacy text and toggle visibility: board text with the toggle hidden for the three board modes, magazine text for the other two.